On the rapid-calculation correction report screen, loading more "other students' answers" misbehaves in two ways. A failed request still advances the page, so the next scroll skips a page. A null result list can crash the screen. Paging should resume correctly after errors, and empty results should not crash.

In the activity, onBatchViewStuWorkError only calls finishLoadMore and shows a toast. The load-more path probably increments mPage before it sends the request, so after a failure the counter already points past the page that never arrived, and the next load-more asks for the page after it. I plan to decrement mPage in the error callback, guarded by mPage > 0 so it never goes negative even if the error fires on the first request. I still need to check where mPage is incremented, to confirm that rolling it back here is the right counterpart.

Separately, showOtherDetail reads dataBeans.size() directly, which throws if the response carries a null list. Using CollectionUtil.size(dataBeans) presumably returns 0 for null, so the loop just doesn't run, which avoids a null check at every call site. A test should cover three cases: after an error, a retry requests the same page number; mPage stays at 0 when the first request fails; a null data list produces no items and no crash.